The subscription details adapter on the initial membership screen no longer builds against the current callback contract or the terms-of-sale view, so subscription details cannot be shown. It should build again and keep wiring the terms link and agree checkbox, with the checkbox restored from the fragment's subscribing state.

SubscriptionDetailsAdapter implements ValueCallback2 with three String type arguments. The interface is now a plain, non-generic one whose onResult takes three Strings, so the type arguments have to go; the override already receives Strings, so its body stays as it is. The adapter also attaches TermsCheckChangedListener to the terms-of-sale view. I am switching to AgreeCheckedChangeListener, which takes the same fragment argument; I still need to check it reacts to the fragment the same way. The restore step uses isChecked property syntax. I am calling setChecked(subscribing) instead, probably because the view exposes only a setter, which Kotlin property syntax cannot use.

The restore has to stay after both listeners are attached, as the existing comment requires, so setting the checkbox may fire the new listener. A test should pin down three things after onResult runs: the link listener gets value2, the agree listener is attached, and the checkbox matches the fragment's subscribing flag for both true and false.